The date wheels dialog crashes when the system recreates it, for example after process death or some configuration restores, because its filter data was never assigned on the new instance. It should close quietly instead, so the app keeps running.

DateWheelsViewDialog keeps its filter data in the lateinit mData. The caller assigns it after constructing the fragment. configureDialog and the picker callback both read it. When the framework recreates the fragment from saved state, it calls the no-argument constructor and nobody sets mData. Reading it then throws UninitializedPropertyAccessException and the app crashes.

I could make the data survive recreation by passing it through arguments or saved state. That would mean AlClassesFilterInfo has to be parcelable, and the callback wiring probably would not survive either. The simpler option is to check ::mData.isInitialized at the top of configureDialog and, if it is unset, call dismissAllowingStateLoss and return before anything touches the data. I use the state-loss variant because this can run during restore. The picker callback also reads mData. I need to confirm it cannot fire once the dialog is dismissed before setup. I will also update the KDoc so it describes the new behavior. A test should recreate the fragment without assigning mData and check that it dismisses without throwing, and that the normal path is unchanged.